The server tests log in and open pages under Robolectric, then go straight on to assert or act. They do not wait for the app's work in flight. That work is the sync a login starts, a new page's first load, HTTP calls waiting on answers, and EventBus or database threads. So the tests act on half-loaded pages or race with a login's sync, and they fail or pass by timing. A login, and the opening of a page, should end the way they do for a user who pauses: the sync done, the main page taken as shown, the page's first load finished. The test then works on the settled state.

Today the login helpers in ServerLogin get the server's answer, check that Code is 0, hand the answer to LoginUtils.loginResult and return at once. The sync that loginResult starts keeps running on the app's other threads. The main page that a login opens also stays queued as a started activity. next(Activity) builds the CommonActivity for the started intent with setup() and returns it before that page's own loading has finished. Idling the main looper alone cannot help, because the work lives on background threads: HTTP calls, EventBus's and the sync's threads, the database.

I want one shared way to "let the work in flight end in real time". Tests and the start harness should both use it, rather than ad hoc sleeps or until-loops in each test. That is the new AppWork.settle(). It idles the main looper and polls the app's threads, meaning those in the caller's thread group other than the caller. It ends after three quiet looks in a row, or after five seconds at most. A selector parked in EPoll.wait counts as idle, because otherwise the server replacement's dispatcher would keep it busy forever. The harness's follow(), its restart step, and the per-test open helpers in the chat, CRM and IC partner tests all switch to it.

In ServerLogin, all three login variants call a new loggedIn() after loginResult. It settles, then drains started activities from the application's shadow as long as the next one is not a CommonActivity. Those are the main page the login opened, taken as shown. The loop stops at the first CommonActivity, so a page the login itself asks for stays queued for next() to pick up. This matters because next() already skips the main page, and a test that expects a requested page must still find it. The drain is by class name through peekNextStartedActivity, so it consumes nothing it should keep. next() settles after setup() as well, so the page it returns has done its first load.

Edge cases: settle is bounded, so a thread that never stops costs five seconds rather than hanging the test. An interrupt stops the wait early and keeps the flag set. A test should pin down that after login the sync's results are visible without extra waiting. It should also pin down that a page opened by the login is still returned by next(), and that a page from next() shows its loaded data on the first assertion.